In TargetCache.getTargetByZurlAndRealm, the two lookup sets are named set1 and set2. A reader cannot tell which one holds the config ids for the zurl and which holds those for the realm. The Javadoc refers to set1 too. The names should say what each set holds, and the method should behave exactly as it does now.

The method normalizes the realm. It keeps the zurl as given if configHashesByZurl already has it as a key, and normalizes it otherwise. It then fetches one set of config ids from configHashesByZurl and one from configHashesByRealm. It walks the zurl set, and for each id also present in the realm set it counts the overlap and selects that TargetConfig. The Javadoc explains that the zurl set is a TreeSet, so the last match, the one with the greatest config id, wins. With names like set1 and set2, that explanation only works if the reader traces where each set came from. I'm renaming them to zurlConfigIds and realmConfigIds and updating the comment to match.

This is purely a rename. The null checks, the iteration order over the zurl set and the membership test against the realm set all stay as they are, so the choice among several matches is unchanged. I'm making the same kind of cleanup elsewhere, replacing names like requst, tmp and origin1. No behaviour changes, so the existing tests should still pass.